Please tidy up the guide detail screen. It reads the "position" extra into a local variable named `id`, which suggests a guide identifier even though the comment above it says the value is an index into the shared guides list, with ad placeholders counted. The class also calls Glide and finish through the redundant `ImageAndText.this` qualifier. This is a readability cleanup with no change in behaviour. It matters because the next person to touch the screen should not take the index for a server-side ID.

Right now the activity takes `extras.getInt("position")` and stores it in `id`. It then uses `id` to index `JSON_URL.serverData.guides` for the title, both HTML text blocks and the image. The comment just above already explains that the value is a list position, ad placeholders included, and that a missing extra reads as 0. The variable name contradicts that comment. I'll rename it to `position` everywhere it's used. That covers the title, the two `fromHtml` calls in each branch of the `Build.VERSION_CODES.N` check, and the Glide load. The rename doesn't change the int's value or how it is looked up.

Two calls qualify `this` explicitly: `Glide.with(ImageAndText.this)` and `ImageAndText.this.finish()`. Neither call sits inside an anonymous class, so bare `this` and an unqualified `finish()` mean the same thing. The `RequestListener` is only an argument to `addListener`, so the receiver passed to `Glide.with` is still the activity. Inside the listener's own methods the qualifier would still be needed, but I'm leaving those alone. The return path keeps its order: put `result`, `setResult(Activity.RESULT_OK, ...)`, `destroyBanner()`, then finish.

The lookup was never bounds-checked and I'm not adding a check, because that is outside this task. Nothing else in the class reads `id`, so nothing else has to change. For a test, a smoke check is enough. Launch the screen with a given position and confirm that the title, the text and the image match that guide. Then confirm that going back returns RESULT_OK with the same "result" extra as before.